The view-model helpers refer to Kotlin function types through unclear short names like q_2 and p_2. SwitchMapFunction's block field and constructor should use the readable standard Kotlin function types, so that callers and maintainers can tell what kind of block is expected.

SwitchMapFunction keeps a dispatcher, the owning BaseViewModel and a three-argument block, but the block is typed as q_2 from i.y.b. From the name alone I can't tell that it is a function of three arguments. FolderClickHandler, which plays this same three-argument role, is moving to Function3 and overriding invoke. BaseViewModel's switchMapLiveData$default passes its block on to SwitchMapFunction, and it is also switching to Function3. If the field and constructor here kept q_2, the two types would no longer match and the call would not compile. So I am switching the import, the field and the constructor parameter to kotlin.jvm.functions.Function3 together.

I am not touching the dispatcher type b0 or the interface p.c.a.c.a, because they sit outside the function-type cleanup. SwitchMapEmitFunction gets the matching Function2 change. The body that calls the block, which is not in these hunks, probably still invokes it through the old method name and needs checking against invoke. A test should run a value through switchMapLiveData$default with a Function3 block and check that the mediator emits the block's result.